After a client uploads a file to answer a file request, the file does not appear on the request, and she cannot change her answer. She should see her uploaded file listed there, and she should be able to edit once: confirm reopening the request, then upload and submit files again.

In the test, after the client responds to the file request, the step's status reaches 20, but nothing checks what she sees next. The presenter refreshes step updates and hands them to the view through showStepUpdates. It probably does not reload the flow's attachments at that point, which would explain why the uploaded "lease.pdf" does not show on the request. I'll call fetchFlowAttachments right after the view gets the steps, and not in some separate upload callback, so every step update brings the files back in step with it. The edit path (tv_submit_edit leading to a "Reopen File Request?" confirmation) still needs a look in the other files that change.

The test should show that "lease.pdf" is listed after responding. Then tapping tv_submit_edit should show the Reopen_File_Request_q prompt, and confirming with Reopen should set the step status back to 0. Last, Upload_Files should open a screen with Submit again, which proves she can resubmit. The test covers a single reopen only.